Several public fields on the particle emitter's attributes have names that do not match what they hold. The curve filled from the angle keys is called an alpha curve, the emit-interval, max-count, life and life-variation curves carry wave-period, frame-count, frame-duration and scale names, and the value read from the "Speed" attribute has an unclear numbered name. Anyone tuning effects or reading the update logic is misled and needs comments to decode each field. I want these fields to have names that describe their roles, with particle behaviour unchanged.

Right now `ParticleAttributes` declares `alphaCurve`, `wavePeriodCurve`, `frameCountCurve`, `frameDurationCurve`, `scaleCurve` and `speed2`, and none of those names says what the field does. `alphaCurve` is filled by `parseAngleKeys`, and `SparkParticle` uses its value to replace `spin`, so it is an angle curve. In `applyProgress`, `wavePeriodCurve` is evaluated with the current interval as its fallback and written to `emitInterval`. `frameCountCurve` scales `maxParticleCount` into `maxLive`. `frameDurationCurve` scales `life` into `currentLife`, and `scaleCurve` scales `lifeVariation`. The parse section already has a comment explaining that "these four curves are read by role", and that comment is only needed because the names are wrong. `speed2` is read from the "Speed" attribute and `SparkParticle` uses it for `baseGravity`.

I'm fixing the names rather than adding more comments, because every reader of `applyProgress`, `detachHost` and the parser trips on the same mismatch. The new names follow the parse helpers that fill each curve: `angleCurve`, `emitIntervalCurve`, `maxCountCurve`, `lifeCurve` and `lifeVariationCurve`. For the "Speed" value I'm using `moveSpeed`, which keeps it apart from the emitter's own `speed` field and from `speedVariation`. I'm keeping the field order, the `Keyframes` value types and the parse order exactly as they are. In particular the emit-interval curve stays `TYPE_LONG` and the others stay `TYPE_FLOAT`, so this is purely a rename.

Each field is touched in several places, and all of them have to move together. There are the declarations, the `Keyframes.create` calls before `parseConfig`, and the ready checks in the constructor, which rely on every curve being non-null. There is also the clearing in `detachHost`, the reads in `applyProgress`, the parse calls for the angle and four role-based curves, the "Speed" parse, and the default of 5.0 in the constructor. The role comment in the parser should use the new names so it stays accurate.

Outside this file, `SparkParticle` reads `alphaCurve` when it updates spin and `speed2` when it computes `baseGravity`, so both reads need the new names. Its nearby comments still talk about "the alpha curve" and "Speed2", and those probably deserve a look as well. Since the fields are public, I still need to search the rest of the project for any other references, including anything that might reach these fields by name rather than through the compiler.

The edge cases are all about keeping behaviour identical. A change to the emit interval must still not set `needRecomputeMax`. The max-count scaling must still truncate, so a curve value of 0.5 with `maxParticleCount` 100 still gives 50. When `ParticleAttribExt` is absent, every curve must still exist and be empty, so that the ready checks and `valueAt` fallbacks keep working. Because the ready check on the renamed angle curve replaces the check on the old alpha curve, having only angle keys must still mark the emitter ready.

A test should pin down that behaviour. Given angle keys, a spark's spin should follow that curve. Given keys for emit interval, max count, life and life variation, `applyProgress` should update `emitInterval`, `maxLive`, `currentLife` and `currentLifeVariation` as before, with the truncation case above checked explicitly. Without `ParticleAttribExt`, `moveSpeed` should default to 5.0 and `baseGravity` should come out the same as before. Finally, `detachHost` should leave all of the renamed curves empty.